In the main controller interface, the signatures and Javadoc of `modificaTasso` and `modificaValStat` describe the wrong data. Tasso's parameters read like a material/month/year tuple, and ValStat's read like material, country and currency. The implementing class uses meaningless names such as `newVal`, `newCodVal`, `newNum` and `newDen`. Callers cannot tell what each string argument means or in what order to pass it. The interface should document each argument as what it really is, using the same names as the implementation.

Right now `IControllorePrincipale.modificaTasso` declares `indice, codMateriale, mese, anno, tassoCambio`, and `modificaValStat` declares `indice, materiale, codicePaese, valoreStat, codiceValuta`. `ControllorePrincipale` implements both with `newId, newVal, newCodVal, newNum, newDen`. It boxes the int and passes the four strings in order through `DomainFacadeProxy.executeMethod`. So the interface names describe something different from the implementation, and the implementation names describe nothing. From how the edit screens work, the real shape is probably an id, the code before the edit, the new code, the new denomination, and then the value (for a tasso) or the formula (for a valstat).

I'm only renaming parameters and rewriting Javadoc. Types, order and arity stay as they are. That means the proxy's `Class[]` signature and every existing caller keep working, and nothing on the domain side has to change. Changing to a typed object or to a different argument order would be cleaner, but it would ripple through the facade and the UI for no behavioural gain. The first parameter becomes `id` instead of `indice`, because the implementation already treats it as an identifier. I'll rename the implementation's parameters to match in the same pass, so the `Object[]` it forwards reads the same as the interface contract. `IControlloreAnagrafica` has a similar problem: `modificaPartner` and `modificaMerce` use Spanish-looking names like `codViejo` and `descripcion`, and its implementation uses `newP1` through `newP3`. I'll give those the same treatment so the controllers stay consistent.

No behaviour changes, so there is nothing new to test. Existing tests should simply keep passing. Still, I want to check at least one path per method that the domain side reads the second argument as the old code and the third as the new code. If it uses the opposite order, the new documentation would be wrong.